When the system recreates the jackpot sub-details screen, for example after a configuration change or after the process is restored, the screen comes back empty. The pool and currency it shows are lost. The screen should rebuild its data on recreation and show the same pool winners and currency as before. Only back navigation works today after recreation, and that is not enough.

At present `newInstance` puts the `PoolList` and currency straight into instance fields. The comment on `newInstance` already admits the problem: those fields survive only as long as this exact object does. When the framework recreates the fragment through its no-arg constructor, `poolList` and `currency` are null. `drowJackpotWinnersData()` then draws nothing, and only the back button, which is wired earlier, keeps working. The fix is to move both values into the arguments bundle, because the framework saves and restores that bundle. I can then read them back in `onCreateView` just before drawing.

`PoolList` is a model object and may not be Parcelable or Serializable. Making it so could mean changing other classes, probably nested ones too. So I plan to serialize it to a JSON string with Gson and parse it back with `fromJson`. This keeps the change inside this file, and the currency can go in as a plain string. If Gson cannot round-trip some field of `PoolList` or its nested types, that still needs a look. `getArguments()` is always set when the fragment is built through `newInstance`. A test should recreate the fragment and check that the winners list and currency are drawn the same as before.